The presenter base class is called StateHolder, and its renderer-attach hook is called consume. Neither name says that these classes are presenters bound to a view, so the withdraw, deposit, bank and staking screens read confusingly. The base class and hook should carry presenter-style names.

Right now every presenter, including WithdrawPreviewSendPresenter, extends StateHolder<View, State> with an initial state. Some of them override consume(renderer) and call super.consume to wire up renderer streams. The type is a presenter base in everything but name, so I'm renaming it BasePresenter across the codebase and renaming consume to bind. Doing it in a single sweep avoids a typealias or a shim that would keep both names alive.

In this file the only changes are the import and the supertype. The constructor arguments and the PreviewSendState.Default(null) initial state stay as they are. If this class overrides consume anywhere, that override has to become bind, or it will fail to compile. Other files need the same treatment. One also still calls autoDisposable, which should become autoDispose. Comments that still say "consume", like the one in WithdrawConfirmPresenter, probably need a look too. There's no behaviour change, so the test is a clean compile plus the existing presenter tests still passing.